The alarm ring screen is hard to read and easy to break because its fields have meaningless names. The hour picker is called `numberPicker2` while the minute picker is `numberPicker`. The two labels under the alarm are `tn` and `tan`. The AM/PM state is a Boolean called `flag`, and the code needs a comment to explain what true means. I want these fields renamed so each name says what it holds. The screen must behave exactly as it does now, and it must store and restore the same values.

This activity keeps two NumberPickers, two TextViews and a Boolean as fields, and their names tell me nothing. `numberPicker2` is bound to R.id.hour and `numberPicker` to R.id.minutes, so the "2" marks the hour, which reads backwards. `tn` is bound to R.id.ho and shows the time. `tan` is bound to R.id.am and shows "AM" or "PM". `flag` is true for AM, and I only know that from a comment near the StickySwitch setup saying so. These fields are used all over the class. They are used in the locale-based setOrder calls and in both places that seed the hour picker from the calendar. They also appear in the setLabel click handler, in the notification text, and in both branches of the restore logic that reads the "again" preference. Every one of those places makes the reader look up which picker is which.

The fix I want is a straight rename. The pickers become hourPicker and minutePicker, the labels become timeText and amPmText, and the Boolean becomes isAm. The name isAm carries its own meaning, so the sentence "flag is true for AM and false for PM everywhere in this class" becomes redundant. I'll drop it and keep the note that LEFT stands for AM. Comments that mention `flag` by name, such as the ones about dispatching to the store and about the no-restore branch, need to say isAm instead so they stay accurate.

I'm tempted by bigger changes the code seems to invite. The "minutes ≤ 9 gets a leading zero" label formatting is repeated three times, once in the click handler and once in each restore branch. The hour-seeding block is also duplicated. The String.format/Integer.valueOf round trip does nothing. Pulling the formatting into a helper would be tidier. I'm deliberately not doing that here. A pure rename is easy to review because nothing can change behaviour, and refactoring logic in the same step would hide any real change among dozens of renamed references. That can come later.

What must stay fixed: the view IDs (R.id.ho, R.id.am, R.id.hour, R.id.minutes) keep their names, because only the Java fields change. The shared preference keys "h", "m", "a" and "again" stay the same, so alarms already saved on a device restore correctly. The action payloads sent to App.dispatch for SET_HOUR, SET_MINUTE and SET_AM_PM are unchanged. The fields `h` and `m` stay as they are, since they're short-lived calendar values and not the subject here. The notification still joins time and AM/PM with no space.

One risk is visibility. These fields have no access modifier, so other classes in the same package could in principle reference `numberPicker2`, `tn`, `flag` and the rest. I need to search the project for those names before renaming. If anything outside the class uses them, it has to change too, or the build breaks. Inside the class, I must catch every occurrence, including ones inside anonymous listeners. The compiler will flag any I miss, which is a good argument for letting the IDE do the rename.

For verification, the key check is that the build compiles and behaviour is identical. A UI test should set the hour picker to 7 and the minute picker to 5 with AM selected, then tap setLabel. The time label should read "7:05" and the AM/PM label "AM". After onResume with "again" set to "ok", the pickers and labels should come back from the stored "h", "m" and "a" values. A 24-hour-format case should still seed an afternoon hour of 3 as 15.